Every multi-language text editor hard-codes ten language rows, and that count is repeated across many editors. The number of supported languages should be defined once and used by all of them, so the editors cannot silently disagree when the limit changes.

In `createFields`, each list of language rows (`mainTexts`, `suffixes` and `suffixNoVarsTexts`) is built with `SingleLineLanguageTextRow.createAll(10, 200, listener)`. The same literal 10 appears in the other editors, including the image, date, scale, multiple-choice and battery editors and `SurveyTextPage`. Those editors assume row 0 holds the main language and rows from index 1 hold the further languages. If the language limit ever changes, every copy of the 10 must be found by hand, and one missed copy gives a list that is too short and fails when indexed.

I am adding a single constant, `Language.MAX_NUM_LANGUAGES`, next to the language model and passing it as the first argument to every `createAll` call, for both `SingleLineLanguageTextRow` and `LargeLanguageTextRow`. Deriving the count from a runtime list of languages would mean rebuilding the fields when that list changes, so a constant is the simpler choice. The second argument is a per-field length bound (200, 100, 35, 30000, or -1), which is a different thing, so it stays as it is. The constant should equal ten, so today's behaviour is unchanged.

Two places still need a look. The "Ten rows per list" comment here probably should refer to the constant. The `createFields(10, ...)` call for `formatFields` in the date editor still uses a literal. A test should check that each row list's size equals the constant.